Several Retrofit service classes spell out the full package path of `ServiceHost` each time they set the base URL. That makes the builder chains noisy and out of step with how every other framework class is referenced. They should read like the rest of the file, with behavior unchanged.

In `VIPService`, the Retrofit builder sets its base URL by calling `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)` through the fully qualified name. Every other framework class it uses, such as `LoginManager`, `ServiceApiGsonConverterFactory` and `WritingHeaderInterceptor`, comes in through an import. The same inline qualification shows up in the other service classes, including `WxCallService`, `FourModelService`, `TeacherSummaryService` and `AIExplainService`. Nothing functional is wrong. It is a readability and consistency issue.

The fix is a plain import of `ServiceHost` plus the short name at the call site. The URL string passed to `of` stays exactly as it is. I'll put the import beside the other `serviceapi` imports. Before doing this in each file, I have to check that nothing else named `ServiceHost` is imported or declared there, or the short name becomes ambiguous. No test is needed beyond a successful compile, because the resolved call and its argument are the same.